When the top order barrage reloads, responses from earlier requests can still arrive and be appended, so entries from stale requests get mixed in or repeated. The animation from the previous data also keeps running during the reload. Only the latest request's results should be shown, and the old animation should stop when a reload begins.

Right now the load method clears mData and then fires a request whose onSuccess appends the results and calls startAnimation(true, 0) whenever the activity is still alive and the results are not empty. Nothing ties a callback to the request that created it. If the load runs twice quickly, both callbacks append, and the list ends up with duplicates or a mix of old and new entries. Any animation already running from the previous data also keeps going over a list that was just cleared.

I'll keep a counter field, mRequestId. Each load captures a pre-incremented value in a final local, and onSuccess only acts when that value still equals the field. That is cheaper than trying to cancel the request through Callbacks, which I don't know supports cancellation. I also call stop() before clearing the list so the old animation stops first. I still need to check that stop() cleans up mHandler and mAnimation and is safe to call when nothing is running. A test should fire two loads, deliver the first response after the second, and check that only the second's entries end up in mData.